Several activity classes, BanorteVerCajero among them, are full of dead statements. There are locals that are assigned and never read, and calls like toString() whose result is thrown away. They clutter the code, raise lint warnings and make readers wonder whether something important is missing. Clean them out across these screens without changing any behaviour, messages or persistence logic.

In BanorteVerCajero a few spots compute values and then drop them. The combocajeroempotradosi spinner's onItemSelected stores parent.getSelectedItem().toString() in a local seleccion that nothing reads. After the answers cursor is closed, cdatosanswers holds anwers.size() and is never used. In the SQLException handlers, one stores e.toString() in an unused ep, and another calls eans.toString() as a bare statement. None of these has a side effect the rest of the method relies on. Both catch blocks already build their Toast text with e.toString() or eans.toString() inside the lambda, so the user-facing message stays the same. I am deleting these statements rather than wiring them up, because nothing downstream expects the values.

The spinner listener keeps its empty onItemSelected, which the interface requires. The countanswers/countmoves check right after stays untouched. The same cleanup runs through CuestionarioEpost, Historial_3 and Devoluciones: unused counters like num2, stray toLowerCase() and toString() calls, and unused LayoutParams and ImageButton locals in agregarFilaTabla. The num counters and listapedios population must stay intact. No new test is really needed. The build should compile, and the existing flows should show the same toasts and save the same rows.